When a SettingItemView is created in code rather than inflated from XML, its title text view is still null during and after construction, so calling any of its setters can crash. The title view should be usable as soon as the view is constructed, however it is created.

Right now the constructor inflates view_setting_item into the view itself and then calls getAttrs, but title_tv is only looked up in onFinishInflate. That callback runs only when the view comes from an XML layout, so a view built with new leaves title_tv null. Every setter needs that field, as the existing comment says. getAttrs may also reach a setter during construction, which would fail even for XML use. Because the inflate call attaches to this, findViewById already works right after it. So I'll look up title_tv there, before getAttrs.

I'll keep the lookup in onFinishInflate as well. It is harmless, and that method also applies mTitle_color and mTitle_size, which I'm not moving. I'll update its comment so it no longer claims the field is set only there. I still need to check that the shorter constructors delegate to this three-argument one; if one doesn't, it would miss the lookup.

A test should create the view in code and call a setter without a null pointer crash. It should also check that XML inflation still applies the title color and size.